Binding classes and custom views still refer to the root layout through the unclear `setShadowResourceLeft` type, not the standard `ConstraintLayout` the layouts actually use. This hides intent, confuses readers and tooling, and makes casts depend on an odd alias. Everything should refer to `ConstraintLayout` directly.

This binding class, `setAccessToken`, stores its root view in `boundView` typed as `setShadowResourceLeft` and casts `component[0]` to that type before clearing its tag. The same type shows up across the codebase. Custom views like `BroadcastShadowView` and `BaseUnSafeRequest` extend it. Other bindings cast slots to it. `setAccount` uses its nested `read` class as layout params. Its name says nothing, while its role is plainly that of a `ConstraintLayout` root, so I want every use to name `androidx.constraintlayout.widget.ConstraintLayout` directly.

Here I only change the field type and the cast and add the import. The slot-to-field mapping stays the same, and so do the setTag calls. The other usages have to move together, or the code will not compile. That includes base classes like `setMsg_idx`, whose constructor parameter type changes, and the layout-params cast in `setAccount`. Whether anything else still refers to `setShadowResourceLeft` needs checking. A test should inflate each affected layout and confirm the binding builds without a ClassCastException.